Deleting several files reports the wrong outcome. Only the last item's response decides the result, so an earlier failed delete is hidden when the final one succeeds. An exception partway through stops the remaining deletes but can still leave "Success" from earlier items. The task should report success only when every file was deleted, and report the failure otherwise.

Right now each pass of the loop stores `urlConnection.getResponseCode()` in `responseCode` and sets `result` to "Success" on 204. That overwrites whatever an earlier item produced, so one failure followed by a success reads as a full success. The catch blocks only print the stack trace and leave `result` alone, so a mid-loop exception can still return an earlier "Success". The connection is also never disconnected. Sibling tasks (copy, move, container delete) have the same last-item-wins pattern and get the same treatment.

I will switch directly on the response code and let `responseCode` be set only by the failure path. It then stays 0 while every item returns 204, and the 204 case writes "Success" only under that condition. I need to confirm the default branch really records the code. Otherwise a later 204 would still mask the failure. In every catch, `result` becomes `e.toString()`, so an aborted loop reports the exception, not success. A finally block disconnects the connection that is still open. Tests should cover three cases: all items returning 204 gives "Success"; a failure before a later 204 does not; and an exception partway through returns the exception text.